LoadingFragment is hard to read because its parameters and locals have meaningless names such as n, n2, n3, n4, s, i, f, int1 and integer. When you read accept, updateMargins, the retry and failure handling, showMessage, animateProgressTo and the fade helpers, you have to trace every value back to where it came from to learn what it means: a threshold, a duration, a delay, a retry count, a resource id or a bit mask. Every variable and parameter should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the UI code.

Today the fragment works, but its names hide what it does. accept(int n) switches on a value that the Javadoc already calls a threshold (0, 50 or 100). The value read from R.integer.loading_progress_wave_appear_duration is called integer in four places. The install.retry preference value is called int1 in two methods. animateAlpha takes n, n2, n3 and n4, which are really the start alpha, end alpha, duration and start delay. Nothing here is a bug. The cost is that every reader has to re-derive meanings the code already knows.

The fix is a rename only. accept takes threshold. The wave appear duration becomes duration wherever it is read. The retry preference value becomes retryCount. In updateMargins the chosen dimen id becomes marginRes and the pixel size becomes margin. In the failure path the string id becomes titleRes. The FailureReason local, oddly named noTimeout even though it never holds anything about timeouts, becomes reason. showMessage takes text. animateProgressTo takes target, and its two loop variables become bits and pendingFlags, with lowestBit for the isolated bit. fadeIn and fadeOut take duration and delay, and animateAlpha takes fromAlpha, toAlpha, duration and delay.

I could go further: pull the repeated getInteger lookup into a field or helper, or fold the nested FailureReason if/else into a ternary chain. I won't. The request is to make names meaningful without touching behaviour. Extracting a helper would add a member, and reshaping control flow invites subtle mistakes, for example the priority order (decompress first, then blocked network, then a failed push, else the language request). Keeping the structure identical means I can check the change by eye, line by line.

There are edge cases to watch even in a pure rename. In the threshold-100 case, the static field state is shadowed by a local also named state. I'll leave that pairing alone, because my new names never collide with it. In animateProgressTo the constructed WaveStepState is also a local called state. Renaming the counting variable to bits and the posting variable to pendingFlags keeps the two loops separate. Both loops still start from the original flags value, and the bit tricks stay unchanged: bits &= bits - 1 still counts set bits, and -pendingFlags & pendingFlags still isolates the lowest set bit. The comment in that loop names the variable, so it has to be updated to say pendingFlags, or it will point at a name that no longer exists. The same goes for any other comment that mentions a renamed local, though the others describe behaviour rather than names.

Nothing outside this file should need to change. Every renamed item is a local or a parameter. Java callers bind by position, not by parameter name, so callers of fadeIn or accept are unaffected. Still, fadeIn is package-visible static, so I'll do a quick check that no reflection or documentation elsewhere refers to its old parameter names. Similar renames in sibling classes such as OmniBar, BottomNavigationBar, DownloadFragment, DataSavingsFragment and BrowserEventHandler follow the same pattern but are independent of this file.

For verification, existing behaviour is what tests should pin. accept(0), accept(50) and accept(100) should produce the same visibility changes, fade durations and delays as before: the retry view is delayed by twice the duration, and the title by one duration. install.retry should be incremented on retry and removed after it is dispatched. The FailureReason chosen should match each combination of decompressFailed, pushFailed and networkBlocked. animateProgressTo with flags 8204 should post three tasks, with flags 4, 8 and 8192, and set the pending count to 3. A clean compile plus those checks is enough to show the rename changed nothing.